When the application is configured to use SimpleSSOCallback, the per-request user lookup still reads the user from the default callback's cookie. The user it keeps can be lost, and the corp check may then act on the wrong user. The lookup should honour the configured callback's cookie.

SimpleUserUtil gets the user cookie name from BucSSOCallBack.getUserCookieName(). That holds the default callback's name, whichever callback FilterManager has loaded. But SimpleSSOCallback writes its user, as JSON, under its own cookie name, which is probably a different one. After login through that callback, the lookup finds no cookie or reads the wrong one. I will pick the name by checking whether FilterManager.getSsoCallback() is a SimpleSSOCallback and, if so, use SimpleSSOCallback.getUserCookieName(). This is narrower than a general hook on every callback, but it fixes the case that is broken and leaves the default path as it is.

Tests: a new CallbackTest switches ssoCallbackClass, logs in "frank", and checks that test_USER_COOKIE is set and that the page reports the user. In CorpCheckTest I check the corp rules under SimpleSSOCallback. Carol with c1 passes on corpid=c1 and gets a 302 on c2. Dave, who has no corp, gets a 302 even on a plain /page, unlike under the default callback. I restore the config in a finally block so later tests run against the default again.